The player composable's DisposableEffect branch no longer builds. It creates its playback listener with argument types that the listener's three-argument constructor does not take, and it returns a disposer class that no longer exists. The effect should compile again and still unregister exactly the listener it added when it leaves composition, so no listener leaks onto the player.

In the DisposableEffect branch, the code builds a PlayerEventListener from $episodeProgress cast to Function0, $play cast to MutableState and $playlistProgress cast to P.c0_2. It adds that listener through ((O1.F_2) exoPlayer).m.a and returns new PlayerListenerDisposer(exoPlayer, 8, playerEventListener). The listener's constructors now take the callback as d5.a_2 and the states as P.Y_2 or P.c0_2; the neighbouring call sites are moving to those types too. The old casts probably no longer match any overload. Since PlayerEventListener has several constructors, the safest fix is to cast each captured field to the exact parameter type. That picks the three-argument overload without relying on inference. I keep the order episodeProgress, play, playlistProgress. Swapping two positional arguments of compatible types could still compile while mixing up the values.

The disposer becomes DisposeCallback, built from the same player, the same 8 and the same listener instance. I change only the import and the constructor name, and I need to check that DisposeCallback keeps the (player, int, listener) shape and that 8 still selects listener removal. A test should check that the instance passed to the disposer is the one that was added, and that disposing the effect removes it from the player.